Only the reminder test installs a fake phone calendar. Any other app test that ends up in code writing to the calendar, such as CalendarReminderUtils, hits Robolectric's missing calendar provider. Every test session should have that calendar by default, so calendar writes work anywhere in the app under test.

Right now ReminderTest defines its own ContentProvider inside the test class. That provider keeps inserted ContentValues in a static list, hands back empty MatrixCursors for queries, and returns made-up row ids on insert. The test registers it against CalendarContract.AUTHORITY in its own setup. Robolectric ships no calendar provider, so any other test that goes through CalendarReminderUtils, or any flow that reaches reminders, would fail or silently do nothing. The calendar belongs to the host phone, not to one test, so I am moving the provider into a shared stubhost package and registering it in AppTestSupport right after the stub server starts and before routeOnThisApp.

ReminderTest then keeps only its grant of READ_CALENDAR and WRITE_CALENDAR and the rows.clear(). It reads the rows from the shared class. Registering once per server start is probably harmless even when the same test repeats it. The reminder test should still see three inserted rows with the expected MINUTES values. Now it can also check through mp/getTaskNum that the setReminders task shows completionTimes "1".